The shared callback adapter still carries roles that nothing should use any more. It offers a call entry point that forwards to a MultiActionCallback, an index 19 that forwards keyboard events to the code-entry control, and an index 27 that forwards a toggle to a switching adapter's listener. The adapter should keep only the callbacks that are still wired up, so that stale paths cannot run.

Right now CallbackAdapter3 implements Callable<Unit>, and its call() casts target to MultiActionCallback and invokes it. Its index dispatch also routes index 19 to EnterCodeControl.onInputStateChanged with a KeyboardEvent, and index 27 casts target to SwitchingAdapter and its listener to ToggleListener before calling onToggled. The login-details switch appears to be moving to a different dispatch path: MultiActionFunction2 is gaining an index 28 branch that handles that toggle and reverts the switch when the change is refused. So the 27 route is probably dead. I still need to check that no construction site passes 19 or 27, or uses the adapter as a Callable. If one does, removing the branch would not fail loudly. That index would fall into the else branch and be cast to DatabaseViewModel, which is worse than a clear failure.

I am removing these roles rather than leaving them dormant. A leftover branch with casts to types that no longer fit the call sites is a crash waiting for a wrong index. The Callable, EnterCodeControl and KeyboardEvent imports go with them. A test should confirm that the remaining indices, such as 15, 21 and the else path, still reach their targets, and that the adapter is no longer typed as a Callable.